The generic bottom sheet's snackbar rendering still lives in its own observer class, while the shared fragment action handler only has a placeholder comment where that case belongs. The sibling sheet behaviours, the page overlay and the sheet config, are being folded into their shared callbacks at the same time. Snackbar handling should move into the shared handler in the same way, so the sheet's observers follow one pattern. What users see must not change: snack data shows the bar with its title and colour, and no data hides it.

Today `FragmentActionHandler` has branches for kinds such as 3, but for kind 2 it only carries a comment pointing at `SnackBarObserver`. That observer takes a `BaseGenericBottomSheet` and holds all the logic. For non-null `SnackBarData` it makes `snackBarContainer` visible and sets the title on `snackBarView` through `ZTextData.create(22, …)` in `sushi_blue_500`. It sets the background from `bgColorData`, and falls back to `sushi_blue_050` when there is no context or the colour resolves to null. For null data it sets the container to GONE.

I plan to move that body into the kind 2 branch unchanged. It will cast `p1` to `SnackBarData?` and `owner` to `BaseGenericBottomSheet`, keeping the let/run shape and the fallback chain. The handler then needs imports for `View`, `BaseGenericBottomSheet`, `ZTextData`, `AtomicViewUtils` and `GenericBottomSheetData`. It already uses `ResourceUtils` and an `R`, but I still need to check that its `R` resolves the two sushi blue colours the way the old `com.application.zomato.district.R` did.

I could leave the logic where it is. But the page overlay and sheet config moves point the other way, and one approach keeps things consistent. `SnackBarObserver` becomes a thin `TypedObserver` that takes a target and a kind, and for kind 0 forwards the value to `FragmentActionHandler.invoke`. Whatever currently builds `SnackBarObserver(sheet)` probably has to build `FragmentActionHandler(sheet, 2)` and wrap it with kind 0, and I need to find and update those call sites. Tests should pin down three things: null data gives GONE; non-null data gives VISIBLE with the title set; and the `blue_050` background is used when the context is null or the colour data fails to resolve.